The helper classes around DeptNavBookActivity, such as the menu loading task and the click and dialog listeners, use meaningless local names like deptnavbookactivity, hashmap, obj, s, i and l. This makes the menu-loading and click-handling code hard to read and review. Rename them to descriptive names that say what each value holds, with no change in behaviour.

In MenuLoadTask the constructor takes a DeptNavBookActivity named deptnavbookactivity and assigns it to the activity field. loadMenuItems builds a HashMap called hashmap holding "appID" and "type", passes it to SoapClient.callService("GetMenuInfo", ...), keeps the reply in obj, and reads property 0 into a string s. It then skips the body when that string equals "[]" and otherwise parses it as a JSONArray. None of those names says what the value is. I'll rename the constructor parameter to activity and assign it with this.activity. The map becomes params, the service result becomes reply and the string becomes json. The null check, the cast to SoapObject and the "[]" comparison stay exactly as they are.

The same constructor pattern repeats in the listener classes, so each one gets the same activity / this.activity form. In MenuItemClickListener.onItemClick I'll rename the parameters to parent, position and id, following the AdapterView callback. The existing comment says the row id, not the position, indexes menuItems, so the id >= 0L guard and the menuItems.get((int)id) lookups must keep using the fourth parameter. Mixing it up with position would shift rows when a header is present. This is a pure rename, so existing behaviour checks apply unchanged: a "[]" reply leaves the list empty, and a click with a negative id does nothing.